The animated background player code is hard to read and maintain. The state listener implements an interface with an unclear name, overrides callbacks named D and I, and switches on bare numbers 1 to 4. The player setup in the lazy item and player view lambdas works the same way. I want this code written against the public media3 Player, ExoPlayer, MediaItem and PlayerView APIs, with named callbacks and state constants, so the next person can see what it does. Behaviour must stay exactly as it is.

Today PlayerStateListener implements f0_2. Its D(int) method maps the states 1 to 4 to log labels, and it sends true to the K6.c_2 callback only on 3. Its I(ExoPlaybackException) method sends false and logs the message, using "Not Found" when the message is null. The default label comes from Z0.v_2.n, whose purpose is unclear. I read these as Player.Listener's onPlaybackStateChanged and onPlayerError. The numbers match STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and the label strings already name those constants. So I switch on the constants and build the unknown-state label by plain concatenation, which probably gives the same text.

One thing needs care. Player.Listener's onPlayerError takes a PlaybackException, not ExoPlaybackException. The override therefore has to widen its parameter type, or, being marked @Override, it would not compile. ExoPlaybackException is a subclass, so ExoPlayer's errors still arrive there. The null check on the message stays as it is.

Callers must move over in the same step. LazyItemLambda builds the player with ExoPlayer.Builder and a DefaultTrackSelector limited to SD video. It sets REPEAT_MODE_ALL in place of x(2) and registers the listener with addListener. PlayerViewLambda's reload path uses the public MediaItem and Player calls as well. Other users of these types still need a look. A test should pin down these points: STATE_READY sends true every time the player becomes ready, the other states send nothing, an error with a null message sends false, and a view that has no player is left untouched on reload.